When a guest taps "reserve" on a promotion, the app sends them to the member login screen. After they log in, nothing more happens. The user lands back on whatever was showing before and has to find the reservations page by hand. Logging in from the member tab the usual way also does not bring up the member tab afterwards.

Two other problems sit in the same area. If the coupon information request comes back with a non-zero code, the coupons screen is never refreshed. Some failures also log a null exception message, which can crash the logging call.

After login the user should go on to the page they were trying to reach, and the coupon screen should refresh even when the request fails.

Right now onReservation checks oVar.getMemberCode(). If it is empty, it calls OpenMember("FRAGMENT_MEMBER"). When MemberActivity returns, onActivityResult handles REQUEST_CODE_MEMBER. It calls UpdateMenu, then reads PAGE_KEY_TYPE from the returned intent and only acts on a list page key or "FRAGMENT_COUPONS". A "FRAGMENT_MEMBER" key does nothing. So the guest who started a reservation is left where they were, and the member login has no follow-through at all.

The difficulty is that reservation reuses the generic "FRAGMENT_MEMBER" page key. The result alone cannot tell a plain member login apart from one started by a reservation. One fix would be a new page key that MemberActivity passes back. That probably means changes in MemberActivity too, and I would like to keep this inside the activity that owns the flow.

So I keep a private boolean field on the activity, reservationPending. onReservation sets it just before OpenMember. On the REQUEST_CODE_MEMBER result I copy it into a local and clear the field straight away. Clearing it happens before the login check, so a cancelled login cannot leave a stale flag behind for a later, unrelated member login. When the key is "FRAGMENT_MEMBER" and login succeeded, I call ViewList("FRAGMENT_RESERVATIONS") if the flag was set, and TabSelected(1) otherwise. I am assuming index 1 is the member tab, which matches how TabSelected(4) maps to coupons. That still needs a check against the tab setup.

One edge case is activity recreation while MemberActivity is open. The field is not saved in instance state, so the pending reservation would be lost and the user would land on the member tab. That is acceptable, but worth knowing. The logged-in branch of onReservation goes through CheckMemberToken with "FRAGMENT_RESERVATIONS", which I am not touching. I should confirm that opening ViewList directly after a fresh login does not skip a token check the reservations page depends on. It probably does not, since the token was just issued.

In the "MemberCouponInformation" response, a non-"0" Code currently returns early. updateFragment("FRAGMENT_COUPONS") is never reached, so the coupons fragment may sit in a loading state. I will call it before returning. Across the result handlers, Log.i(TAG, e.getMessage()) is used in many catch blocks. Exceptions such as NullPointerException often have a null message, and Log.i rejects a null message. The logging inside the catch can then throw again. Wrapping each one in String.valueOf is a mechanical change that avoids that.

For tests, I want these cases pinned down:
- As a guest, tap reserve, log in successfully, and the reservations list opens.
- Tap reserve, cancel the login, then log in later from the member tab; the member tab opens, not reservations.
- Log in normally from the member tab and land on the member tab.
- A coupon response with a non-zero code still refreshes the coupons fragment.
- An exception with a null message inside the parsing blocks is logged without a secondary crash.